The TCNN in-container view imports transition classes under short, unclear names such as android.support.g.s and android.support.g.al. This makes the Kotlin hard to read and keeps it out of step with the rest of the code. It should refer to the real support-library transition types.

Today the file imports android.support.g.al and android.support.g.s. It calls TransitionManager.go(Scene(container), s()) to make the current scene run its exit action. It also types the result of attacher.outTransition() as al?. Elsewhere in the file the real android.support.transition names are already used for Scene, TransitionManager and TransitionValues. That mix is confusing. Other files are being moved to readable names in the same pass, for example TransitionSet, Fade and TransitionManager.beginDelayedTransition in the report dialog, and I map s to TransitionSet there too.

So here I replace s with TransitionSet and al with Visibility. For the Visibility mapping to hold, the return type of attacher.outTransition() probably has to match, so that declaration needs a look. The empty TransitionSet passed to go should behave as before. A test should check that going to a fresh scene still triggers the exit action and that runOutAnimation still runs when outTransition() returns non-null.